Highlight and touch checks in the paged reader answer for the wrong page. Whether a point hits a valid highlight, and whether it lies inside the screen, is decided by whichever page holder was created most recently. That is often an offscreen neighbour, so taps on the page the user is actually looking at can be misjudged. These checks should use the page currently on screen.

Right now isPointValid and isPointInsideScreen in CustomRecyclerPageAdapter delegate to mPageView. That field is only the last holder made in onCreateViewHolder. With one view type per position and the RecyclerView prefetching neighbours, the last created holder is probably the next or previous page, not the one shown. The comment near mParent already warns about this. I want the holder currently visible, and mParent is the parent RecyclerView saved when holders are created. So I can ask it for the child under its centre point (width/2, height/2) with findChildViewUnder, then get that child's holder with getChildViewHolder and cast it to PageView. Using the centre avoids needing the layout manager's own position API and stays valid when a page is partly scrolled. Asking the layout manager for a position would mean guessing which manager is in use.

Edge cases: mParent may not be a RecyclerView, or no child may sit at the centre during a transition. In both cases I fall back to mPageView, so behaviour is no worse than today. Both methods still need at least one holder to have been created first, and I'll update the comment to say so. A test should bind several pages, scroll to a middle one, and check that the point queries reach that page's holder and not the most recently created one.